The app list screen's code is cluttered. It casts the list view through reflection-style calls, and its name comparator spells out the full package path of the list item type. This makes it hard to read. It should be tidied into plain, idiomatic Java with no change in behaviour.

In AppListUI, the list view comes from findViewById and is cast with ListView.class.cast. Inside the comparator, both compare arguments are cast using the fully qualified com.evtemex.chinapost.app.ui.adapter.AppListItem. Neither form is needed. A plain (ListView) cast does the same job: it passes null through and throws ClassCastException on a mismatch, just as Class.cast does. The short name AppListItem reads better next to the rest of the file. So I'm switching both to ordinary casts and leaving the Collator-based Chinese-locale comparison as it is.

The one thing to check is that the simple name AppListItem resolves to the adapter package class. It needs an import, or the file has to live in that package, and no other AppListItem can be in scope to shadow it. I still need to look at the imports for that. Since nothing should change at runtime, a compile plus a quick check that the list still populates and sorts by name is enough.